The schedule export/import code has several misleading or misspelled local names that make it harder to read and maintain. In the export helper, the variable called `userdir` actually holds the system temp directory (`java.io.tmpdir`). The list of imported scripts is called `deployScriptEntitys`. The related plugins have similar problems, such as `retrunData`, `importaDatas`, and a `clearSelectAllMark` method that can set the mark to true. The import side also looks up the helper's result map with hard-coded key strings. I want names that say what the values are, with exactly the same behaviour for export, import and tree selection.

In `getDeployFileDownloadUrl`, the code reads `java.io.tmpdir` and adds a trailing separator if one is missing. It then builds a zip working folder by hashing the request's trace id with SHA-256. The variable holding that base path is named `userdir`, which suggests `user.dir` and sends a reader looking in the wrong place. I rename it `tmpDir`. The separator check, hashing and derived paths stay exactly as they are. In `getImportData`, the script list `deployScriptEntitys` becomes `deployScriptEntities`. It is filled from zip entries the same way and stored under `DEPLOY_SCRIPT_DATA` as before. The schedule list, the `errFiles` key and the `cache.remove(url)` call are left alone.

I keep this to renames and do not restructure anything. The point is readability, and any change to the temp-path or zip-reading logic would widen the risk without a reason. The one change beyond naming is in the deploy plugin: it currently reads the result map with the literals "deployDatas" and "deployScriptDatas". I switch it to `ScheduleExportUtil.DEPLOY_SCHEDULE_DATA` and `DEPLOY_SCRIPT_DATA`, the same constants `getImportData` writes with, so the keys cannot drift apart. Before relying on that, I need to confirm the constants are accessible from the plugin and that their values match the old literals. `errFiles` is still a plain literal on both sides, and I leave it that way.

In the export plugin, `clearSelectAllMark` takes a boolean and sometimes sets the mark to true, so `setSelectAllMark` describes it better. Every call site has to be renamed with it, and `retrunData` becomes `returnData`. A test should do a full export and re-import and check that schedules, scripts and the `errFiles` list come through unchanged. It should also check that selecting every leaf still ticks the select-all box and unchecking a leaf clears it.